AppUtils is our shared entry point for premium checks, the premium offer, app sharing, interstitial ads and the relaunch screen. Today it reaches the premium and ads library through short names whose meaning is unclear, such as `PremiumHelper.w.a()`, `f()`, `g()`, `m_2`, `p_2` and `d_2`. It also logs through an unclear `oi.a_2.c.a`. Nobody can tell from the code what each call does, so the code is hard to review, change or test.

Please make it use the library's readable public API and a normal logger. Every method should keep its current signature and behaviour.

Every method in AppUtils gets the helper through `PremiumHelper.w.a()` and then calls members with unclear names. `isPremium` returns `f()`, and the comment says the status is read on every call. `shareApp` ends with `g()`. `showPremiumOffer` calls `r6.a_2.r`, passing `r_2.e(activity)`, two nulls, a new `m_2(id, premiumHelper, activity, -1, null, null)` and the number 3. `showInterstitial` logs through `oi.a_2.c.a` with an `Object[]`, then calls the static `PremiumHelper.m(..., activity, null, false, false, 8)` when the user is not premium. `showInterstitialOnNextActivity` builds a `p_2` callback and gets a screen label through `((e_2) y.a(activity.getClass())).c()`. It then registers a `d_2` lifecycle callback on the application. `showAdForScreen` fetches the instance and starts `RelaunchHelper.Companion`.

None of this reads as intent. The same cleanup is happening next door: the articles adapter and `CycleStatusFragment` are moving to named library types. So I am mapping each call to what it clearly stands for:
- `PremiumHelper.getInstance()` for getting the helper.
- `hasActivePurchase()` for the premium check.
- `ignoreNextAppStart()` after the share chooser.
- `showInterstitialAd(activity)` for the interstitial.
- `Timber.d` with plain varargs for logging.
- `InterstitialCallback` and `NextActivityInterstitialCallbacks` for the callback pair.
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` for the screen label.

I am keeping this file in Java and keeping each method's shape, rather than restructuring how ads are shown. Callers across the app depend on these static signatures. What matters here is the same behaviour with readable calls.

The delicate part is the trailing arguments. The 3 passed to the launcher and the 8 passed to `m` look like markers for defaulted parameters. For the offer, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task becomes `PremiumOfferTask(id, premiumHelper, activity, -1)`, and the two trailing nulls go away. For the interstitial I use the one-argument `showInterstitialAd`. I still need to confirm that this overload's defaults match the null/false/false the old call passed explicitly. It probably does, but I want to be sure.

A few details stay exactly as they are:
- The premium gate in both interstitial methods keeps the `!isPremium()` check.
- `isPremium` still reads the helper on every call with no caching, as its comment promises.
- The screen label still comes from the activity's class, and the KClass simple name should match what the old chain returned.
- In `showAdForScreen` I keep the bare `getInstance()` call before `RelaunchHelper`. It may matter that the helper exists before the relaunch starts, and dropping it would be a behaviour change I can't justify.

Outside the method bodies, the imports for this file need replacing: the lifecycle, coroutine, reflection, Timber and premiumhelper packages. The old short-named imports go. The adapter and fragment changes rely on the same library names, so the build has to resolve all of them together.

For tests, a Robolectric home test is the natural place to pin this down. For a user who is not premium, the guide list should report 57 items, which is 43 articles and 14 ad slots. That count depends on `isPremium` answering correctly through the new call. The test should also check that the first row's heading is `a1_h1` and that tapping it opens `GeneralArticlesDetailActivity` with six paragraphs. If it's cheap, I would also like a check that `showInterstitial` does nothing for a premium user. That check would guard the gate.